The scrap (报废) message screen shows the large machine's category code in the big-machinery (大机具) field instead of its readable category name. Users should see the category name, as they do elsewhere, so the record is understandable.

Right now BaoFeiMessageAct reads baifei_bean.getBaofpmbh() and puts that value into il_jiju_big_rightResultText whenever it is non-empty. Baofpmbh holds the category code, and the category name is kept separately through setBaofpm. So the field labelled as the big machine shows a code rather than the name. BaoFeiNewMessageAct has the same pattern, with a comment that says so, and it gets the same fix.

The fix is to read getBaofpm() instead and keep the existing TextUtils.isEmpty guard. That way, an empty name leaves whatever the view already shows. I am not falling back to the code when the name is missing, because the intent is to show only names. A test should open the scrap detail screen with a bean that has both a category code and a name. It should then assert that the big-machinery field shows the name and not the code, on both the old and new message screens.